The Robolectric test suite repeats the same main-looper helpers in many places. BackTest and AdJobsTest each keep a private idle function, WebJobsTest has its own variant that cannot advance the clock, and LaunchTest and WidgetsTest call shadowOf(Looper.getMainLooper()) inline. LaunchTest also copies the poll-and-sleep loop that awaitGame already contains, so that it can wait for a toast. Each copy drifts on its own and adds imports to every file that uses it. The tests should share one way to drain the main looper and one way to wait for a condition that background work posts to it, with test behaviour left as it is.

LaunchTest drains the main looper in two ways today. After a dialog click or back press it calls shadowOf(Looper.getMainLooper()).idle() directly. In the error-toast case it runs its own loop of up to 200 rounds, each idling the looper, checking ShadowToast.getTextOfLatestToast(), and sleeping 25 ms. That loop matches awaitGame in the shared helper file, which differs only in its stop condition, the WebView's lastLoadedUrl. BackTest and AdJobsTest both define an idle(millis) built on idleFor, WebJobsTest defines a plain idle(), and WidgetsTest uses idleFor(Duration.ofSeconds(1)) inline.

I want one top-level idle(millis = 0) in app.host, next to resetApp, implemented with idleFor(Duration.ofMillis(millis)). I choose idleFor over the plain idle() so that the same helper covers the WidgetsTest case that advances one second, written as idle(1000). For the polling I keep awaitGame's loop and make the stop condition a parameter, as awaitMain(done). awaitGame then becomes awaitMain with the lastLoadedUrl check, and LaunchTest's toast wait becomes awaitMain with the toast check. A fixed sleep or one fixed idle would not work here, because InitTask runs on a real background thread and only posts its result to the looper later.

One edge case needs checking. WebJobsTest's old idle() called Looper idle(), while the new helper calls idleFor(0). With a zero duration this probably runs only the tasks that are already due, which is likely what those dialog clicks need, but the WebJobsTest cases should still be re-run to confirm. If a condition never becomes true, awaitMain simply returns after its 200 rounds, just as awaitGame does now, and the assertion that follows reports the failure.

Every file that used its own copy needs updating. Each one drops its local helper and the now-unused Looper and Duration imports, and WebJobsTest, AdJobsTest and WidgetsTest import app.host.idle. BackTest and LaunchTest already sit in app.host and need no import. No new tests are required. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.